BackDispatcher and the activity base it ties into use opaque names: a method called `a`, a lifecycle field `f_3`, a state enum `m_2`. That makes callback registration and cleanup hard to read and maintain. The lifecycle and activity names should be readable and descriptive, with no change in behaviour.

Today BackDispatcher.a adds the callback to its list. It then registers a lambda on owner.f_3 through its `a` method. That lambda removes the callback once the state equals m_2.DESTROYED. The logic is fine, but the names tell a reader nothing. CompatActivity and the lifecycle class are getting descriptive names at the same time: f_3 becomes `lifecycle`, the lifecycle class gains addObserver, and the enum becomes LifecycleState. This file has to follow, or it won't compile.

So I rename `a` to addCallback and point the body at the new names. The lambda and the DESTROYED check stay exactly as they are. I'm renaming rather than wrapping old names with aliases, because aliases would keep the opaque API alive. Every caller of BackDispatcher.a probably needs updating too, and I still need to search for them. A test should pin down two things. A callback added while the owner is live stays in `callbacks`. Moving the lifecycle to DESTROYED removes it.